The chat page mixes up conversations and messages. An incoming "UpdateMessage" event addressed to me shows up in whatever conversation is open, even when it comes from another contact. When a message is sent and the send callback arrives after other messages have been prepended, the wrong entry gets the server id, or the wrong entry is dropped on failure. Re-entering the page also doesn't reset paging. Also, the highlighted or playing audio item drifts to the wrong row when new messages are added at the top. Each chat should show only its own messages and keep its state correct.

Right now the UpdateMessage listener only checks that `toId` equals the current user's id. It then unshifts the object into `this.list`. So a message from any sender lands in the open chat. I'm also requiring `fromId` (as a string) to equal `this.toId`. The list is newest-first and everything is inserted with `unshift`, so any index stored in `checkAudio` goes stale by one on each insert. I'll bump it whenever I unshift, in the listener and in the send path, but only when it isn't null. That shifts the reference instead of clearing it. Before `getList(0)` on load I set `this.page = 1`, so paging starts fresh.

The send path assumes `_msg` is still at index 0 when `socket.sendmsg` calls back. It splices index 0 on failure and writes `list[0]["id"]` on success. Any message that arrives or is sent in between breaks that. I'd rather find `_msg` by identity than track offsets. The list is reactive, so the stored item may be a proxy, and I compare both `item === _msg` and `toRaw(item) === _msg`. If the index is -1, perhaps because the list was reloaded, I skip the splice or id write. Tests should cover: a message from another sender is ignored; an incoming message during a pending send leaves the right row with the id; a failed send removes only its own row; `checkAudio` still points at the same audio after inserts.